The messages list adapter, like several other adapters and fragments, calls setVisibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, which makes the date header, the outgoing and incoming bubbles, and the accept/reject request row harder to follow and easier to get wrong during edits. The visibility calls should use the framework's named View constants. Behaviour must not change: every view should end up shown or hidden exactly as it does today.

Today MessagesAdapter hides or shows views by passing integer literals to setVisibility. It hides the date header with 8 when the formatted date matches the previous message's date and shows it with 0 otherwise, or when there is no previous date to compare. It also resets requestLayout to 8 for every recycled row. For outgoing messages it shows one bubble layout with 0 and hides the other with 8, and for incoming messages it does the reverse. For an unaccepted incoming request it shows requestLayout with 0. The logic works. The problem is only that the numbers say nothing about intent, and a stray 4 (INVISIBLE) would look much the same as a correct value.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every resulting call is identical. I keep the existing if/else structure rather than folding it into a ternary such as setVisibility(cond ? View.GONE : View.VISIBLE). A ternary would be shorter, but it would blur the branches and mix a readability change with restructuring. Keeping the shape of the code also keeps the change easy to check. I am not touching the surrounding odd calls, such as TextFormatter.getInstance().getClass(). They are unclear, but they are outside this task. The adapter already refers to View elsewhere, so I need to check that the import is present in this file. CallbackAdapter, by contrast, needs a new android.view.View import.

The same mechanical substitution has to happen in the other places that use bare numbers. These include StoryPagerAdapter, ActionClickListener, CallbackAdapter, RecentlyActiveFragment and UserAdapter. While I am in CallbackAdapter, its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE for the same reason. A project-wide search for setVisibility followed by a digit should catch any call sites I miss.

Because nothing behavioural changes, a test should pin down the existing outcomes. The date header is GONE for a same-day message and VISIBLE for a different day or the first message. requestLayout is GONE for outgoing rows and for accepted incoming ones, and VISIBLE only for an open incoming request. A recycled row that earlier showed the request buttons comes back with them hidden.